The teams screen contract is called MyTeamsView2. That name says nothing about what the interface is for, and it is easy to confuse with the MyTeamsView presenter base class. The wanted outcome is a contract whose name states its role as the display the presenter drives. It should be renamed everywhere it is used, with no change in behaviour.

Today MyTeamsListPresenter extends MyTeamsView but casts getView() to MyTeamsView2 in two places. One is onSuccess, where it calls onTeamsLoaded and then showError through a ViewCallbacks-typed reference. The other is the empty-searchName branch, where it calls hideLoading. MyTeamsView2 is just the screen-side interface, extending ContainerCallbacks with onTeamsLoaded. The trailing "2" makes it read like a second version of the presenter class, which is the confusion I want to remove. The same numbered-suffix cleanup is happening across the project at the same time, for the podcast search, people list and tracking views.

I am renaming the interface to MyTeamsDisplay and leaving its members and its ContainerCallbacks parent as they are, so every cast and call keeps working. I am not touching the existing call order in onSuccess. Besides the presenter's import and its casts, MyTeamsFragment's implements clause and import have to follow, and I should grep for any other remaining MyTeamsView2 reference. Nothing functional changes, so the check is that the project compiles and the existing teams-screen tests still pass.